The shopping presenter contract's addToCart asks callers for a warehouse, which it misleadingly calls "product". It has no way to pass a cart type. The warehouse is already known inside the app, and the cart API needs a cart type. The signature should ask only for what callers actually supply, in a clear order.

Today IShoppingPresenter.addToCart takes merchantCode, product, productId, quantity and specifics. The doc for product calls it the warehouse, and the class comment admits the mismatch. The presenter implements it as mId, storeId, skuId, count and bizTypes. The manager forwards the values as mid, storeId, skuId, quantity and remark, with the member id before mid and CoreApplication.getMid() after it. Because CoreApplication.getMid() already fills the warehouse slot, a caller-supplied warehouse only shifts every later argument by one. It also leaves no room for cartType. So I drop the warehouse parameter, append cartType, and keep the rest in order. I update the javadoc and the class comment to say that addToCart takes no memberId or warehouse.

All five parameters are Strings, so the compiler won't catch callers that still pass the old order. Every call site of addToCart needs a look. The api method's parameter names probably need the same review. A test should pin down what the manager passes to the api, in this order: the member id, merchantCode, CoreApplication.getMid(), productId, quantity, specifics, cartType.